The response handlers, BackAppListResponse among them, implement an interface with an unclear name (c.a.b.r.b_2) through a callback named a. That makes it hard to see what they are. They should be ordinary, readable Volley response listeners with the standard callback name, so the networking code reads plainly and is easier to maintain.

BackAppListResponse implements c.a.b.r.b_2 and overrides a(Object). The body casts the response to a String, reads data3 when the tab type is 3 and data1 otherwise, adds the promoted apps to Back's list and refreshes its adapter. The interface and method names say nothing about their role. I am treating this as Volley's listener contract: a response listener with a single callback. So I'll implement com.android.volley.Response.Listener and rename a to onResponse. The body stays as it is. I'm only changing the type identity, not adding an adapter wrapper around the old interface, because a wrapper would leave the unclear name in place.

The same swap applies to every other listener class, such as AppListResponse, AdFlagResponseListener and the VideoPage parsers. I still need to check that the request call sites now pass these as Response.Listener and that nothing still expects b_2 or calls a(). I'm leaving the raw type as it is so the Object parameter and String cast stay unchanged. A test should feed a JSON string through onResponse and check that the app list and adapter update just as before.